The reading page's background builder no longer matches the renamed reading-style accessors or the view's current fields, so it fails to build. Pages should again draw the chosen background image, fall back to the solid background colour when no image is available, and note which image was used.

The background source allocates an RGB_565 bitmap sized from the view's topPadding and bottomPadding. It asks BitmapCache for the style's background image and draws it if one comes back. Otherwise it fills the canvas with the style's background colour, and at the end it records the image path on the view. The style's getters have been renamed (getBgImgPath and getBgColor, in line with getFontFamily, getFontColor and getLineSpace elsewhere), and the view no longer has backgroundPath. So the old calls no longer resolve.

I am switching to the new accessors rather than keeping old names as aliases, so one naming scheme stays in use. I am also writing the recorded path into pageTitle. That is an unclear name for something that holds a path, so I still need to check who reads it, and whether TextPainter's title is the real page title. AbstractPageRenderer.initHelper now builds this class as its PageHelper. A test should cover a missing image, which must give the colour fill, and confirm that the path is recorded in both branches.